Two gameplay bugs in the chalk rituals. First, right-clicking a block with chalk practically never draws the first glyph (BlockChalkGlyph), even though it is meant to be the most likely result. Second, the gold chalk recipes that depend on the time of day only work on the very first in-game day, because they compare against the total world time. From day two on, the morning soul gem recipe never fires and the night-only recipes fire at any hour. Both should behave as designed on every day.

In ProcedureChalkRightClickedOnBlock, the branch that places BlockChalkGlyph above the clicked block is guarded by Math.random() == 1. Math.random() returns values in [0, 1), so that test is never true and the first glyph never appears. It should be the likeliest outcome, so I am changing the guard to Math.random() > 0.2. The other glyph branches probably split the remaining chance, which still needs a look. The sound and the chalk's damage handling in that branch can stay as they are.

In ProcedureGoldChalkProdStructure, the first recipe checks func_72820_D() < 13000 and the second and third check > 11000. func_72820_D is the total world time, not the time of day, so once it passes 24000 the morning window stays closed and the night windows stay open. I will compare func_72820_D() % 24000 in all three places. I am not rewriting the bounds or the func_72877_b(13000) calls that jump the clock after the first two recipes, since those already work within a single day. The comments that name func_72820_D as the condition should say "time of day" instead. The fourth recipe has no time condition and is untouched.

For tests: over 20 clicks on fresh dirt with chalk, at least one BlockChalkGlyph must appear. At an 80% chance the odds of zero hits are negligible. For the rituals, I set the time to 24000 + 6000, a morning on day two. The infernal ring with the Lilith's blood ingredients must leave slot 4 empty, and the glyph ring with the soul gem inputs must put a soul gem in slot 4. I run the infernal ring first so the soul gem recipe's time jump cannot affect the infernal check.